The "forgot password" link in the login dialog does not reach the password-recovery screen we actually maintain. Tapping it should open the find-password screen, prefilled with the typed username, and that screen should look and behave like the other login-flow screens.

Right now the forget link in LoginDialog starts FindPasswordActivity. The screen I want users to land on is FindPassActivity, so the intent has to target that class. Prefilling still works as before, because the username is still sent in the "username" extra. FindPassActivity currently extends BaseActivity and hides the title-bar button through an inherited btn_right field. To share the login flow's base, it should extend LoginBaseActivity instead. That base probably does not offer the same btn_right field, and I have not confirmed its layout. So rather than rely on a field there, I look the button up with findViewById(R.id.btn_right) and hide it that way.

I still need to check that the layout this activity uses really contains R.id.btn_right. If it does not, the lookup returns null and the screen crashes as soon as it opens. I also need to confirm the activity is registered in the manifest. A test should tap the forget link, assert that FindPassActivity opens with the username prefilled, and check that the right-hand button is gone.